When the user-info edit screen opens for a specific field (name, age, intro or serve region), the field is chosen using bare numbers 0–3. These numbers carry no meaning and can drift out of step with the named position values used elsewhere. The mapping should use those named positions instead.

In UserInfoEditActivity, the switch on comeType maps TYPE_COME_TYPE_NAME, _AGE, _INTRO and _SERVE_REGION to the literals 0, 1, 2 and 3. Any other comeType leaves position at -1. The comment right after the switch says the mapped position is applied only if it equals one of the POSITION_USER_INFO_* values. So the later check compares against named constants while the mapping writes raw numbers. If those constants ever hold values other than 0–3, or their order changes, the check silently rejects a valid mapping or selects the wrong field.

I'll assign POSITION_USER_INFO_NAME, _AGE, _INTRO and _SERVE_REGION directly in each case. That ties both sides to one definition, so the mapping and the check always agree. The -1 default for unknown come types stays as it is. I still need to check where the POSITION_USER_INFO_* constants are declared and what values they hold. A test should confirm that each come type opens its own field and that an unknown type changes nothing.